When a folder is removed from the home screen through its long-press menu, it comes back after the launcher is closed and reopened. The server still considers the apps inside it to be on the home screen, so the next sync puts them back. The folder's menu also offers "app info", which makes no sense for a folder because it has no package. A removed folder should stay removed across restarts, and its menu should offer only "remove".

Today handleItemTap treats widgets (type 5) and folders (type 3) alike. For either one it deletes the row locally with deleteItem and tells the server nothing. A folder's children are real apps that the server tracks as on the home screen. Because nothing reports their removal, a later sync probably restores them. For each child, I'll call the same loadAppDetails path with the child's label. That path seems to end up as the server's remove-app-onhomescreen request. I prefer this to adding a separate folder endpoint, since the server knows nothing about folders, only the apps in them. A folder with no children simply sends nothing. DraggablePopupMenu always adds "app info" second. I'll skip that entry when currentItem.type is 3.

The test should seed a folder and long-press it. It then checks that the popup adapter holds exactly one row and taps "remove". Next it checks that the server got PUT /allowed-apps/remove-app-onhomescreen/1 for Calculator, the app inside the folder. Finally it restarts the home screen and asserts that the current page has no children.